The collection toggle request, which records whether a wallpaper is starred for a user, is built against an HTTP client API made of single-letter classes and methods (a, b) under a package named e, and it casts the call to RealCall to enqueue it. Nobody can tell which call sets which timeout or builds what. It also breaks whenever that internal class moves. The request should be written against the standard okhttp3 public API with readable names. It should behave the same: same timeouts, same form fields, same endpoint, same callback. It should no longer depend on a concrete call implementation.

CollectionRequest builds an OkHttpClient with a 10-second and a 20-second timeout through builder methods named only a and b. It fills a FormBody with date, url, account, isChecked and star_name, then posts it to Constants.CHANGE_COLLECTION_INFO_URL. The request is dispatched by casting the Call to e.a.d.RealCall and invoking a(callback) with a MessageCallback bound to the fragment's collection handler. The same pattern runs through the other network call sites. FetchRunnable, MainActivity.fetchData and the forgot-password listeners all use e.* names, so I'm moving them together onto okhttp3 imports and will check any remaining e.* references across the project.

Reading the existing call sites against each other, I take a(10, SECONDS) as connectTimeout and b(20, SECONDS) as readTimeout. The builder's a() is build(), b(url) is url, and a(body) is post. I'm keeping the existing values and form keys exactly, including passing checkState through as the "1"/"0" string noted in the comment. The server contract must not shift. For dispatch I'll call okCall.enqueue(callback) on the Call interface rather than cast to okhttp3's internal RealCall. That cast is exactly what ties the code to an implementation package. enqueue is the public asynchronous path, and it keeps the request off the calling thread as before. I'm dropping the RealCall import entirely. This requires MessageCallback to implement okhttp3.Callback. That class isn't in these edits, so I still need to confirm its signature compiles against okhttp3.

A test should pin down the outgoing request. It should be a POST to CHANGE_COLLECTION_INFO_URL with exactly the five form fields and their values, and it should use the 10-second connect and 20-second read timeouts. Running it against a mock server would also confirm that the response reaches the handler through MessageCallback.